The anaesthetic record journey test covers creating a record, adding a trans-anaesthetic event, listing, reopening and deleting it. It never exercises the drugs given during the trans period, so a regression in drug infusion saving, or in how a picked drug reaches the infusion form, would go unnoticed. Extend the journey so that a drug is picked from the drugs list, given an amount and a start time, and saved. The reopened record should then be checked to hold that infusion with the right drug and amount, alongside the event.

Today the journey test signs in to the clinic, creates an anaesthetic record through AnestheticRecordProfileViewModel, and adds a custom MonitorEventType event described as "Bolus extra". It then checks the exams list, reopens the record, and asserts the ref code, procedure description, cardiac frequency and event description before deleting it. Drug infusions are a core part of the trans tab, yet nothing in this flow touches MonitorDrugInfusionProfileViewModel. I want the same end-to-end path to cover them.

In the app the user does not type a drug into the infusion form. The drugs list screen answers on the RegistrationAppEventBus with a DrugItemPicked event addressed to the form's receiverId. So the test has to play that role. It sends RegistrationAppEvent.DrugItemPicked(infusion.receiverId, drug) through the bus obtained from koin. The drug needs to be real, so I seed the drugs table with db.saveDrugs and one Propofol Drug in DrugDosageUnit.MG_PER_KG, which is roughly what the static data sync leaves. I then read it back via listAllDrugItems, filtering to the single DrugItem.Single. Building a DrugItem by hand could drift from what the repository produces, so going through the repository is better.

The bus is probably fire-and-forget. If the view model has not started collecting yet when I send, the event is simply lost. I will not add a readiness hook to production code just for the test. Instead the test resends the pick every 50 ms until selectedDrugItem becomes non-null, all inside a 10-second withTimeout. That needs kotlinx.coroutines.delay imported. With that import in place, the existing fully qualified kotlinx.coroutines.delay in the NIBP download-error wait can become a plain delay.

After the pick, the test calls setAmount for the drug's id with "4" and setStartTime(10, 5). It then waits for validationState to report valid before saving, because save on an invalid form probably does nothing. In that case onSaved would never fire and the test would only time out, with a misleading message. The existing event step has the same risk, since its fields are set asynchronously. So I add the same validity wait there before its save. As before, onSaved is subscribed with CoroutineStart.UNDISPATCHED before save so the emission cannot be missed.

For the check, I load the full record once and assert two things on it. The single event still has "Bolus extra" as its description. The single drug infusion has the pair of the seeded drug's id and 4f as its drugId and amount. Comparing a pair makes a mismatch readable in one failure. Using single() also catches duplicate saves, which the repeated picks might otherwise hide if they triggered extra infusions. The amount is entered as the string "4" and checked as a float, which pins down the parsing too.

The test name gains "AndDrug" to describe the wider journey. The imports for Drug, DrugDosageUnit, DrugItem, the infusion view model and id, and the event bus types come along. The start time argument's meaning is worth a look to confirm it is hour and minute. The assertion does not depend on it, so the test stays robust either way.